The main activity is hard to read and maintain. List types and diagnostic log codes show up as bare numbers such as 1 to 7, so it is unclear which list or event each one means. The expansion handler field name is misspelled. Many log and toast calls wrap constant strings in String.format for no reason, findViewById results are cast when they need not be, and command acknowledgements are compared against negative decimals instead of the protocol's hex codes. The code should say what it means, with no change in behaviour for users or loggers.

Today the activity passes bare integers through the list dialogs. `selectSensor(4)` opens the map sensor list and `selectSensor(5)` the bar list. `onListSelection` switches on 1 through 7. `doCurveFit`, `doOpenSelectAction` and the open and append dialogs call `setType` with 6, 7, 2 and 3. `safeLog` gets 1 through 7 for download diagnostics. A reader has to keep a mental table of what each number means, and comments like "list type 6" only repeat the number. The list-type and log-code constants on `MyListFrag` and `logData` are probably already defined, so I plan to use those names. I still have to confirm that each one is a `static final int` with exactly the value it replaces. The mapping is ACTIVITIES 1, EXPERIMENTS_GLOBI 2, EXPERIMENTS_USER 3, SENSORS_MAP 4, SENSORS_BAR 5, FUNC_TYPE 6 and OPEN_TYPE 7. For the logs it is LOG_START_DOWNLOAD 1, LOG_GOT_STATUS_START 2, LOG_REQUEST_NEXT_PACKET 3, LOG_GOT_PACKET 4, LOG_GOT_TIMEOUT 5, LOG_GOT_JUNK_BYTES 6 and the catch-before-crash code 7. That last constant is spelled LOG_GOT_CATCH_BEFORE_CRSAH, and I have to use that spelling for it to resolve. The `switch` labels only compile if these are compile-time constants, so the build itself checks part of this.

The `expanshionHandler` field is a plain typo. Renaming it to `expansionHandler` touches the declaration, the `filer.setExpansionHandler` call, `checkExtensionFile` in `onPostCreate`, and the filename and stream lookups in `onListSelection`. It is private, so no other class refers to it.

The command-ack checks compare `cmdAck` against `(byte) -127`, `-126` and `-123`. These are the same bytes as 0x81, 0x82 and 0x85 after the cast. Writing them as hex matches how the other opcodes in this handler are written, like 0x23, 0x44 and 0x46, and the comparison results do not change. The `(byte)` cast on `ubmsg[3]` inside the status log is redundant because `ubmsg` is already a byte array.

Several calls wrap a literal in `String.format` with no arguments, such as "main: onStop", "find new loggers" and "....1.....". None of these literals contain a percent sign, so dropping the call changes nothing. The two toasts that format `getString(...)` are different. `String.format` would turn a `%%` in those resources into a single `%`, and a stray `%` would throw. Before I call this a no-op, I need to look at those two string resources in every locale. Calls that really format values, like the last-device log and the exp/pack log, stay as they are.

Removing the casts on `findViewById` depends on the generic signature from compile SDK 26 and later. I should check the module's compileSdk and the support FragmentActivity version. The loop variable in `setView` becomes `viewFragment`, which reads more naturally, and the doc and inline comments should name the constants instead of the numbers.

The behaviour is meant to stay the same, so the most useful test pins the constant values against the integers the rest of the code relies on. `myFiler`, `ExpansionFilesHandler`, `myXML.readExp` and `logData` all still receive these ints, and some may switch on them. A quick manual pass should also confirm that the colormap click, bar toolbar action, curve fit, open/append, gallery and activities dialogs each open the right list. A logger download should still step through the status ack, packet requests and completion.